Several small defects in the call service make calls behave unreliably. The end-of-call tone is often silent because it is skipped while the audio mode is still in-call or in-communication. Ringtone audio attributes get a wrong content type. A video-bell setting can leak from one call into the next, outgoing or non-bell one. The service can crash in onDestroy if its context was never set. Some shared call state is updated from listener threads without the locking used elsewhere. I want these fixed so tones play correctly, call state stays consistent, and teardown cannot crash.

Start with audio. In playRingtone and the second player-setup path, the code passes `streamType` straight to `AudioAttributes.Builder.setContentType`. The comment says the value is "used both as the stream type and as the content type", but these are two separate constant sets. A stream type passed as a content type ends up as some unrelated content type. The fix is to derive the content type from the stream type: `STREAM_RING` becomes `CONTENT_TYPE_SONIFICATION`, and anything else becomes `CONTENT_TYPE_SPEECH`. The stream type itself stays as it is. I'll update the comment in both places so it no longer claims the value is used twice.

The silent end tone comes from the guard in playRingtone. It returns early whenever `getMode()` reports `MODE_IN_CALL` or `MODE_IN_COMMUNICATION`. That suits the incoming ring, but the end tone plays exactly when the call is finishing, and the mode is probably still in communication then. So the guard skips it. I'll exempt `RINGTONE_END` from that check only. The other early returns stay: no URI, no audio router, or a player already existing. The method's doc comment needs to mention the exception.

Next, videoBell. In the branch that sets `localMediaStarted = !videoBell`, videoBell clearly matters. The other branch sets `localMediaStarted = true` and `remoteMediaPending = false` but never touches videoBell. A true value left over from an earlier video-bell call then stays set, and any later logic that reads it sees bell state that doesn't apply. Clearing it to false in that branch fixes this at the point where the call's mode is decided, which is simpler than tracking down every reset path.

For threading, onIncomingCallInfo and the group-call info handler call `pendingOperations.remove(requestId)` with no lock. I expect the other accesses lock on `pendingOperations`, but I still need to check that. A bare remove running alongside an iterating or inserting thread could corrupt the map or throw. I'll wrap both removes in `synchronized (pendingOperations)` to match. In the peer result listener, the `OP_SEND_INFO` reply writes `remoteCapabilities` and ORs into `callFlags` from a callback thread. onDestroy is `synchronized` on the service, so the service monitor looks like the lock guarding this state. I'll do those two writes inside `synchronized (CallService.this)`. sendCallInfo() stays outside that block, so I don't hold the monitor across a call that may do more work or call back in.

onDestroy dereferences `evrorenContext` unconditionally. If the service is destroyed before the context is set, which can happen when startup fails early, it throws a null pointer exception. I'll null-check both the active-context block and the `removeObserver(serviceListener)` call. instance and pendingCall still get cleared either way.

Tests should cover these points. The end tone must start even when the router reports in-communication mode, and the incoming ring must still be suppressed in that mode. The attributes builder must get sonification for the ring stream and speech for the other. After a video-bell call, the next call of the other kind must have videoBell false. onDestroy must not throw when the context is null. If possible, a stress test should run concurrent info replies and operation removals to check that the map doesn't get corrupted and the flags are all set.